The Enchanted Tinkering ability never fires. Its tooltip promises an effect "when you craft armour", but nothing calls the procedure when a player crafts anything, so the perk does nothing. Crafting any piece of armour should apply the enchanting effect to the crafted item.

EnchantedTinkeringProcedure has an execute method that takes the entity and an ItemStack and changes the stack in place. Nothing in this class connects it to a game event, so the ability stays inert. Several sibling procedures (Witches' Trick refund, Baker's Dozen, Runic Affinity, Sixth Sense and others) have the same gap. I'm fixing them all the same way: annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler that filters down to what the tooltip describes. I'm not routing everything through one central dispatcher. Keeping each hook next to its execute body makes the tooltip condition easy to check.

Here I listen to PlayerEvent.ItemCraftedEvent. I pass event.getCrafting() straight through so execute mutates the stack the player actually receives, and I only call it when the crafted item is an ArmorItem. Armour from modded items that don't extend ArmorItem won't trigger. execute already handles a null entity. A test should craft armour and confirm the result is enchanted, and should confirm that crafting a non-armour item leaves the stack untouched.